Several parameter names in the voucher detail screen misdescribe what they carry. The second argument of the event and branch loading callbacks is called `page` or an id, and the online-state flag is just `info`. The names should say what each value means, so the view and its contract stay readable and consistent.

In VoucherDetailFragment, `showLoadedEventData` and `showLoadedBranchData` take an int named `page`. DetailContract.View declares the same methods with `eventId` and `branchId`. So one value has two names, and neither one describes it. The value is the selected position the view should show, so I name it `selectedPosition` in both the contract and the implementation. `changedState(boolean info)` passes its flag straight into `OnlineOfflineUtil.handleStateChange` as the online/offline argument, so `isOnline` is the honest name. I only rename; the method bodies and arguments stay the same.

This is part of a wider naming cleanup. It also covers `redeemVoucher`'s flag in the presenter contract, the sync-date locals in Api, and the navigator parameters. Java parameter names do not affect overriding or call sites, so nothing else has to change for compilation. Still, the contract and the implementations should agree. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.